In the follow-list component (FollowComponentImpl) the provider fields and the nested provider classes have names that don't match what they supply. The one that supplies the repository manager is called after "app data". The one that supplies the ImageLoader is called a "service". The one that supplies the AppManager is called an "api service". Anyone reading or debugging the wiring, or tracing what reaches the presenter factory, is misled. Each provider should be named after the type it supplies, matching the sibling components being cleaned up the same way. Behaviour must stay exactly the same.

Right now FollowComponentImpl's initialize builds a set of unscoped providers that read from appComponentParam. It passes the repository manager provider, gsonProvider and applicationProvider to FollowModelFactory.create, and wraps the result in DoubleCheck. The view is wrapped with InstanceFactory and the sections list is scoped. The presenter factory then receives the model, view, error handler, application, image loader, app manager and sections providers, in that order. The wiring is correct. The names are the problem. appDataProvider holds an IRepositoryManager. serviceProvider holds an ImageLoader. apiServiceProvider holds an AppManager. The nested classes AppDataProvider, ServiceProvider and ApiServiceProvider repeat the same mismatch.

The cause is that the names describe nothing about the types. Someone scanning the presenter factory call sees "serviceProvider, apiServiceProvider" and would reasonably guess two Retrofit-style services, not an ImageLoader and an AppManager. That makes it easy to swap arguments when editing, and hard to check the order against the factory's parameters. The same confusion appears in GrammarListComponentImpl, SentenceGrammarComponentImpl and DaggerQjzxComponent. The Qjzx one is even more scrambled, with serviceProvider, repositoryProvider and dataSourceProvider. So I want one naming scheme across all of them.

I'll name every field and nested class after the type it provides: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. Another option would be to keep the fields and only fix the classes, or to add comments explaining what each one really holds. Both leave the misleading identifiers in the call sites, which is where they do the harm. gsonProvider, applicationProvider and errorHandlerProvider are already named after their types, so they set the pattern and stay as they are. I won't reorder, merge or re-scope anything. The scoping comments in the file describe behaviour I'm not touching.

The fields are public, and so are the nested static classes. Anything outside the file that reads followComponent.appDataProvider, or builds a FollowComponentImpl.ServiceProvider directly, would stop compiling. I need to search the project for those names before renaming. The names are generic, so hits in unrelated components must not be mistaken for references to this one. Inside the file, every use has to change together. That covers the field declarations, the constructor calls in initialize, the argument to FollowModelFactory.create, the two arguments to the presenter factory, and each nested class's name and constructor. Argument positions must not shift. imageLoaderProvider must stay in the fifth slot and appManagerProvider in the sixth, exactly where serviceProvider and apiServiceProvider sat. The bodies of the provider classes don't change. They still ask appComponent on every get() and still fail on a null result with their existing message.

The other files in this batch need the same renames, applied the same way. In DaggerQjzxComponent the old names point at different types than they do here. There serviceProvider is the repository manager, so a blind search-and-replace from this file would wire it wrong. Each of those files has to be renamed by type, not by the old name.

Since behaviour is meant to be identical, the main check is that the project compiles. A useful test would build the component with a stub AppComponent and confirm three things. The model factory receives the repository manager. The presenter receives the stub's ImageLoader and AppManager in the right parameter slots. A second get() on the presenter provider returns the same instance. Such a test fails if any argument was swapped during the rename.